Recording that an item was watched has fallen out of step with the local store: the database now hands out the watched-item box differently, and the watched item's timestamp field has a different name. Marking something as watched must work against the current store and model again.

Today `run()` uses `database.watchedItemBox` as if it were the box itself. It stamps `lastUpdated` both when it copies an existing row and when it builds a new `WatchedItemModel`. The database probably exposes the box lazily now, so I have to read `.value` to reach it. The model's timestamp is now `watchedAt`. I could add a `lastUpdated` alias on the model so this class stays as it is. I would rather use the one real field name, so that callers and the store don't end up with two names for the same value.

The lookup logic stays as it is. A `streamId` of 0 skips the id lookup, and an id with no match falls back to the URL lookup. An existing row is copied with only the timestamp refreshed, and a missing one is inserted. Other users of the box and of the timestamp field still need a look. A test should upsert the same item twice and check that there is one row with a newer `watchedAt`. It should also check that `streamId` 0 matches an existing row by URL.